Reading XML through the Xml helper accepts documents with problems, such as unexpected elements, and silently carries on, which can yield partial or wrong objects. Reading should fail with an exception on any such problem so bad input is caught immediately instead of being quietly tolerated.

Right now `read` creates an unmarshaller from `context(factory)` and unmarshals a `StreamSource` straight away, with no event handler set. With the JAXB default handling, validation events like an unexpected element are probably just skipped and unmarshalling continues. The caller then gets a `JAXBElement` that may be missing data, with no sign that anything went wrong. I want the first event of any kind to abort the read.

The smallest fix is to keep the unmarshaller in a local, install an event handler that always returns false, and then unmarshal. Returning false tells JAXB to stop, so `unmarshal` throws a `JAXBException`, which `read` already declares. I'll choose this over attaching a schema, because it needs no XSD and catches exactly the events the unmarshaller already reports. Warnings fail too, which is intended. Callers that relied on lenient parsing probably need a look. A test should feed XML with an extra unknown element and expect a `JAXBException`. A second test should check that well-formed input still round-trips.